Three test classes (SplashTest, NativeWebviewTest and CordovaWebviewTest) each check the page-load progress bar by hand. They feed the web chrome client a partial progress value, expect the bar to show it and stay visible, then feed 100 and expect the bar to be gone. The copies have already drifted apart. I want that behaviour checked the same way everywhere, so a change to the progress-bar contract only needs updating once.

Each test today repeats the same steps. It looks up R.id.progress, calls onProgressChanged on the shadowed WebChromeClient with some middle value (40, 30 or 60), and asserts both getProgress and View.VISIBLE. It then calls onProgressChanged with 100 and asserts View.GONE. Only the middle value, the order of the two mid-load assertions and the container the bar comes from differ. I'll pull this into one static helper on SplashTest that takes the WebView and the ProgressBar. The callers already hold different roots (splash, browser, root), so passing the bar in is simpler than passing a root or shared base-class state. A shared base class would tie together otherwise unrelated fixtures.

In the splash test, the check that the splash is visible must still happen before the helper's final call to 100. Otherwise it would no longer confirm the splash stays up while loading. So that assertion goes before the helper call, and the check that the splash is gone stays after it. CordovaWebviewTest no longer uses View directly, so its import of View goes. The other files' imports are probably fine but still need a look. The helper pins down three things: partial progress is shown, the bar is visible mid-load, and it is hidden at 100.